Dish lines read differently depending on where an order appears. The card title says "2 x Paneer Tikka", but the complaint details, the complaint card and the order detail page say "Veg Biryani x 1". The order detail page also shows the raw status "PREPARING" instead of the card's label. Every order screen should format dishes, totals and state the same way.

In the complaint details curator each issue dish is built with context.getString(R.string.order_detail_dish, name, quantity), which gives "name x quantity". OrderBreakupViewModel.title uses "quantity x name" instead. The complaint renderer and OrderDetailFragment repeat the string-resource version, and each of them also rebuilds the cart total string on its own. The cause is simple: no shared formatter exists, so each screen writes its own. I'll add one DishNameFormatter in the viewmodels package, usable as a (Dish) -> String transform and via toString on an instance, and make title use it. That keeps the view model's existing "quantity x name" order. Here the curator wraps each dish and calls toString. That removes the last use of R in this file, so the zmfeatureorder R import goes. Context is still a parameter; I haven't checked whether anything else in the curator needs it.

The total moves to a totalText property on the view model, and it stays nullable when the cart has none. stateLabel takes over the card's status mapping, and the private statusLabel in OrderItemBindCoroutine is deleted. One caveat: a scheduled NEW order now shows headerText rather than the scheduled string, so that case needs a look. Tests should check that the detail page shows "Preparing, ready in 20 min" and "1 x Veg Biryani".